PlacementParameters' hashCode and toString depend on helpers with unclear names (jv.i_2.b, ht.e0_2.c), which makes both methods hard to read and verify. The hash should be computed in a way a reader can follow directly, and toString should call a helper whose name says what it does. Behaviour must not change.

hashCode currently nests calls to jv.i_2.b to fold labelX, labelY and timeX into a running value that starts from Integer.hashCode(totalHeight) * 31, then adds Integer.hashCode(timeY). Each call receives a field, the accumulator and 31, so it probably computes (accumulator + Integer.hashCode(field)) * 31. I want to write that out with plain arithmetic so the multiply-by-31 chaining is readable. Before I commit to it, I still need to check the helper's actual argument order and body, because the equal-instances-equal-hashes guarantee in the comment relies on every field being mixed in.

toString builds the text with a StringBuilder and hands it to ht.e0_2.c together with timeY and ')'. That helper probably appends an int and then a char. I'll route this through ColorResolver.appendIntAndChar, whose name states the operation. I need to confirm that it exists and does exactly this. A test should pin down the exact toString output and the hash value for a known instance.